When a toolbar is wider than the row it sits in, the container works out its wrapped height with a second, hand-copied version of the same row-wrapping rules that it uses for its own children. Any later fix to how rows break then has to be made in two places, and the two copies can drift so that a toolbar's reported height no longer matches how its buttons actually wrap. The wrapped-toolbar height should come from the container's own wrapping rules, with unchanged results for today's layouts.

Right now the layout code walks the visible children, starts a new row when x is past 0 and the next width would overflow, and tracks the row height and the widest row. When a JToolBar's preferred width is larger than the row, it calls wrappedSize. That method repeats the same walk over the toolbar's visible components: it takes off the toolbar's insets, wraps with the same x > 0 test, and returns the full row width and the summed row heights plus the top and bottom insets. It is the same algorithm with the placing and maxWidth parts left out. Those two loops are the duplication I want gone.

I'll pull the loop out of the instance layout method into a static method. It takes the parent Container, the row width, the insets and the place flag. The instance method keeps its width choice: the parent's width while measuring, its own width when placing, and Integer.MAX_VALUE when the width is 0 or less. It then just hands off to the new method. For an oversized toolbar, the new method calls itself on the toolbar with the toolbar's insets, the row width less the left and right insets, and place false. It keeps the given width and takes only the returned height. With place false it must not move the toolbar's buttons, because the toolbar lays them out itself. The height is y plus the last row height plus the top and bottom insets, which should equal what wrappedSize returned.

One new effect is that a toolbar nested inside a toolbar and wider than the inner row now gets wrapped too, where before it was just added at full width. That seems right. A test should pin down that a toolbar too wide for the container reports the same wrapped height as before, that hidden buttons are skipped, and that a measuring pass leaves button bounds unchanged.